The basic video player is supposed to act as an ExoPlayer event listener, but many of its callback overrides use the app's own core types instead of ExoPlayer's, and two of them take their arguments in the wrong order. These methods do not match the listener interface ExoPlayer actually calls, so the class either fails to compile or its play-when-ready, position-discontinuity, timeline and error handling never runs. That breaks seek-range updates and error fallback. Every listener override and the media item construction should line up with ExoPlayer's real types and signatures.

Right now the player claims to implement ExoPlayer's listener, yet its overrides take a mix of core types: CompositionLocal for playback parameters, LoadingState for device info, PlaybackError and TypedPlaybackError for errors, PlayerCommands for available commands, RegionOverviewHost and TimelineWindow for the timeline, MetadataSet for metadata, TrackInfo for tracks, and RemoteService with SuccessState in onEvents. Because every one is marked @Override, none of them matches a method on Player.Listener. The build fails, or, where something does happen to line up, the wrong method is bound. Either way ExoPlayer's callbacks never reach this code.

Two overrides are wrong even apart from types. onPlayWhenReadyChanged takes (int reason, boolean playWhenReady), but the listener passes the boolean first and the reason second. onPositionDiscontinuity puts reason before the two PositionInfo values, when it should come last. I am reordering both rather than only retyping, because handlePlayerState needs the real playWhenReady value, and updateSeekState needs to run after a seek.

The fix is to use ExoPlayer's own types throughout. That means PlaybackParameters, DeviceInfo, PlaybackException, Player.Commands, Timeline and Timeline.Window, Metadata, Tracks, MediaMetadata, and Player with Player.Events. I am not wrapping or adapting the core types, because the listener interface is fixed and any adapter layer would only hide the same mismatch. The same mismatch shows up where MediaItem is built: both places, the plain content item and the "billboard" clip, pass RenderSettings.DEFAULT where the constructor wants media metadata, and that becomes MediaMetadata.EMPTY. The other constructor arguments (ClippingConfig, MediaSourceConfig, LiveConfig with its unset sentinels, and the clip metadata) stay as they are.

The error path needs care. onPlayerError now takes PlaybackException, and only an ExoPlaybackException reaches the fallback player. Any other PlaybackException is still dropped, as the existing comment says. The field read is type instead of errorType, and the branch on errorType == 0 keeps the same numeric comparison. In the timeline code, getWindow is now called with a fresh Timeline.Window and a default position projection of 0. The code then reads positionUs, windowDurationUs and durationUs from the window. Those names still need a look against ExoPlayer's Window fields, because a mismatch there would only surface at compile time. The same applies to SharedHelpers.isWindowVisible and SportsSection.toMillis: they probably take TimelineWindow today and will have to accept Timeline.Window instead.

Some cleanup goes with this. The imports swap to the com.google.android.exoplayer2 classes, and the core imports that are no longer used go away. RemoteService and SuccessState stay imported, since the class still implements RegionState and may use them elsewhere. ViewBase refers to SportsCallbacks, and that class is moving to a holder package as a small binding object with a kind, an active flag, a texture view and an owner. ViewBase's import has to follow, and anything that builds the binding should be checked too.

A test should drive the listener with a real or fake ExoPlayer and pin down four things. First, onPlayWhenReadyChanged passes the boolean through to handlePlayerState. Second, a position discontinuity on a non-empty timeline calls updateSeekState for a visible window. Third, an ExoPlaybackException whose type is 0 goes to the fallback player, while a plain PlaybackException does not. Fourth, an empty timeline is ignored.